The machine-play code in this module misspells "Play" as "POlay" across several names: fields on the ghost and cow machine activities, the ghost play helper class, the handler utility methods for posting and removing play messages, the upload utility, and a dialog helper. The typo is inconsistent with correctly spelled names elsewhere in the same code. It makes grepping unreliable and confuses anyone reading or extending the machine screens. The misspelling should be corrected everywhere it appears, including in comments, with no change in behaviour. Seat positions, socket operation codes, timers and dialogs should keep working exactly as they do now.

The prop view for the ghost machine reads several members of the shared activity through `mContext`. They are `machinePOlayPosition`, used as the seat index into `addFireXPos` and as the seat string in socket messages, and `machinePOlayHelper`, used to send operation bytes 20 and 2 and to fetch `getStateMachinePos` and `getStateMachineLevelPos`. The view also posts and cancels handler messages through `MachineHandlerUtils.sendMachinePOlayMessage` and `removeMachinePOlayMessage`. The "POlay" spelling is a typo for "Play". It sits next to properly spelled names such as `MachineCCowPlayingHelper` and `isSelfPlaying`, and that mix makes the code harder to search and read.

The cause is only the spelling, so the fix is a pure rename. The activity fields become `machinePlayPosition`, `machinePlayTime`, `machinePlayType`, `machinePlayPullUrl` and `machinePlayHelper`. The helper class becomes `MachineGhostPlayHelper`. The utility methods become `sendMachinePlayMessage` and `removeMachinePlayMessage`. `MachinePOlayUploadUtils` and `showMachineGhostPOlaySuc` get the same correction. I could add correctly spelled aliases and deprecate the old names, but these are internal members that no external API depends on as far as I can tell, so aliases would only keep the typo alive. A plain rename across every caller is cleaner.

In this file every reference changes in step. That covers the two `sendMsgMachineOpt` calls, the seat lookups in the add-fire animation and in both guide layouts, the two seat-4 checks that unset `startToStart`, the loop that skips the player's own seat when marking melon hits, and every handler post and remove for the speed-fire, melon-tip and melon-time-tip messages, including the one inside the static handler that checks `propUseTime == 40`. The Javadoc on `addFireXPos` also mentions the misspelled field, so I correct it too. Otherwise a text search would still turn up the typo. Message constants, delays and operation bytes stay exactly the same.

Beyond this file, the other files need the matching edits. The ghost activity gets its field renames and imports. The helper class is moved to the new name, together with its `TAG` and its own calls. The cow activity renames `machinePOlayTimeNum`, `machinePOlayTime`, `machinePOlayPullUrl` and `machinePOlayType`, and switches its import to `MachinePlayUploadUtils`. `MachineHandlerUtils` and `MachineTimeDlgUtils` must change their method declarations. The upload utility class file must be renamed so it matches its class name. I still need to check layouts, ProGuard rules and any reflection or string-based references to these names, since a compiler won't catch those.

One edge case is a partial rename. Any caller left on the old name fails to compile, which is the safe way to fail here, so a clean build across the module is the main check. Reflection or keep rules that name the old class would fail silently instead, which is why those need a manual search. Chinese inline comments such as `//游戏位置` stay as they are.

For tests, behaviour should be identical. A useful check sets `machinePlayPosition` to 1 through 4 and confirms that the seat index into `addFireXPos` still maps to 0.15, 0.4, 0.65 and 0.9 of the screen width. It should also confirm that `sendMsgMachineOpt` still gets byte 20 with a payload like "3@#8", and byte 2 with an empty payload, along with the same seat string. A search of the module for "POlay" coming back empty confirms the rename is complete.